Closing and then reopening a cash-management month goes through TransferBalanceService, the same path CnglCheckoutProc uses. No test today checks what reopening leaves in t_cm_balance. January is the risky month, because it starts the year's running totals. If reopening January left the period or year-to-date debits behind, later months and reports would carry wrong amounts without any visible error. I want a regression test in the cash-management job tests. It should show that reopening January returns that month's debit and year-to-date debit to zero.

The service and its caller stay as they are. This work only adds coverage. I need to check what TransferBalanceService.onCalcBalance does when run for 2030, month 1, account set 9 with the flag true and then false. The flag probably means close versus reopen, following CnglCheckoutProc. January is the case I care about. Its year-to-date figure cannot come from an earlier month of the same year, so a reopen that only undoes the monthly amount could leave ytddebit behind. That is the edge to test, not a mid-year month.

The test follows the getVerifinum test next to it. It gets a connection from RequestProcessorAdapter and works only on account set 9 in 2030, which should keep clear of real data. It calls rollback and close in a finally block so nothing persists. It inserts one row into t_cm_journal for January of account set 9: debit and fmdebit of 100, zero credits, plus cashaccid, fmid and journaltype. That gives the close step something non-zero to post. It then closes and reopens the month.

The test then reads debit and ytddebit from t_cm_balance for account set 9. It asserts that a row exists and that both values are zero. I compare with signum on the BigDecimal values, not equals, so that scale differences such as 0 against 0.00 cannot fail the test. The test needs ResultSet and the TransferBalanceService import. Credits are zero in the journal row, so only the debit side is checked.